The top-crop image view distorts its picture: it stretches the image only vertically, so the aspect ratio is lost. It also computes the scale from the view's current size, not the new frame being set. The image should fill the view at its own proportions, anchored at the top.

In setFrame, the code divides getWidth() and getHeight() by the drawable's intrinsic width and height and takes the larger ratio. Then it calls matrix.setScale(1.0F, ratio, 0, 0), so x is never scaled and the image gets squashed or stretched. There is a second problem. setFrame runs before super.setFrame has applied the new bounds, so getWidth() and getHeight() still return the old size. On the first layout they are probably zero. The fix is to take the size from right - left and bottom - top, which are the incoming frame, and to apply the larger ratio to both axes, keeping the 0,0 pivot so the top-left stays in view.

Using the larger ratio on both axes covers the view and crops the overflow at the bottom or right. Using the smaller ratio would letterbox instead. The existing comment's example still holds: a 300x200 view with a 100x100 image now scales to 3 on both axes. The note about a drawable reporting -1 intrinsic size still applies and is not handled here. A test should lay out that 300x200 view with a 100x100 drawable and check that the matrix scale is 3 on both x and y.